Aborting a running request does not reliably stop it. The abort call runs on another thread, and the request thread may never see the abort flag, or may wake from the interrupt before the flag is set and carry on. An abort should always take effect before the next step.

Right now abort() interrupts javaRequestThread first and only then sets isAborted, and isAborted is a plain boolean. That causes two problems. Abort is called from a different thread, so without volatile the request thread may never observe the write, and the flag check before the next step could keep reading false. The ordering is also wrong. The interrupt can wake a blocked call, and the request thread can reach its flag check before the flag is written. Then it proceeds as if nothing happened, apart from a swallowed interrupt.

I'll make isAborted volatile and set it before interrupting. The volatile write then happens-before the interrupt, and so before anything the woken thread does, so the flag is visible whenever the interrupt is noticed. A lock would be heavier than a single flag needs. The same class exists in another module and needs the same fix. A test should abort a request that is blocked in a step and assert that no further step runs.